When a group is renamed or gets a new avatar, the groups tab in contacts keeps showing the old name and picture until the app reloads the list. The row should update as soon as the change arrives, in its correct sorted position, the same way removals already show up.

The application class already reacts to group removal. It deletes the group through DbManager's group list manager and posts "deleteGroup" on the LiveDataBus, and the groups fragment listens for that. Nothing handles a group's info changing, so a rename pushed from the server never reaches the list. I'll override onGroupInfoChanged(GroupEntity) the same way onGroupRemoved is overridden. It stores the new name and avatar through ContactInitializer.updateGroupInfo and posts "updateGroup" with a Pair of the group id and true. I'm reading the boolean as the flag that asks the fragment to re-sort, because a new name can move the row. I still need to confirm that this is what the fragment's observer expects.

The fragment currently calls notifyDataSetChanged and notifyItemChanged on its groupAdapter after changing its own groupList. I'll switch those to setList and setData, and keep groupList in step when a group is removed, so the adapter's data really matches the list. A test should fetch the group info into the SDK, push a NameGroupMessage, and wait for "Renamed" to appear in the groups tab.